On devices or emulators without the Play Store (com.android.vending), the in-app review flow never appears, so it can't be exercised or checked there. Wanted: the review flow still runs and completes in such environments, including under Robolectric tests, while real devices keep using the real review service.

Right now provideReviewManager always returns ReviewManagerFactory.create(context). That manager depends on the store app to serve a review flow, so without it nothing gets launched. The driving-behaviour job test can only confirm that "InAppReview triggered!!!" is logged. It can't follow the flow through to the end. I'll check whether com.android.vending is installed by calling getPackageInfo inside runCatching. It throws when the package is missing, so a failed result means no store. In that case I'll supply the Play library's FakeReviewManager, and if the store is there I'll keep the real factory. I'll write the reason in a KDoc on the provider so the choice doesn't look arbitrary.

The value is a singleton and is decided once. If the store app gets installed later, the app won't switch until it restarts, which is fine. The fake needs the review testing classes to be available in the build that ships, and the dependency setup probably needs a look for that. The test should wait, using runUntil, until FirebaseAnalytics has logged "event try_show_in_app_review" exactly twice. One log marks the launch and the other marks completion, which proves the flow went through end to end.